The goals screen shows nothing useful for a child today. The load it uses fetches a single library item by item id through c0, not the child's goals. The screen should load the goals for a given child as mapped models, so staff and parents see that child's goals.

At present FetchItemsCoroutine takes an itemId and calls c0(userId, token, centreId, itemId) on service.api.mediaWrapper. Its comment says it returns one library item or null. The goals screen builds this load (variant 6), so it gets the wrong data. There is also no mapping step, so whatever comes back would go to the collector as raw entities. I want the same class to take a childId. It should call p3 with centreId, userId, token and childId in that order, and use the two-argument form of load so the result passes through a mapper.

The mapper casts the payload to a nullable List<GarnoToEntity> and maps each entry with EntityMapper.mapGarnoTo. A null result has to stay null, not throw. I'm keeping the class and its constructor shape so callers only swap what they pass as the last string. Other loaders such as ChildInjuriesLoad follow the same pattern. I still need to check that mapGarnoTo exists on EntityMapper, that EntityMapper is imported here, and that p3 really is the endpoint for child goals. A test should pin down that the goals screen for a child receives mapped goal models, and that an empty or null response yields an empty screen without crashing.